The helper classes around PlayActi carry blanket @SuppressWarnings annotations whose warnings no longer apply. Examples are SynchronizeOnNonFinalField on constructors that only assign fields, and synthetic-access on package-level classes. They hide real inspection findings and clutter the code. They should go, leaving behaviour unchanged.

In SleepTimerClickListener the constructor is annotated with SynchronizeOnNonFinalField and synthetic-access, yet it only stores the CommandReceiver, the EditText and the AlarmManager in fields. No synchronization happens there, and since the class is top-level and package-private, no synthetic accessors are involved. The suppression on onClick lists SuspiciousMethodCalls, RedundantStringConstructorCall and AccessStaticViaInstance. These look like copied boilerplate rather than responses to actual warnings. Suppressions like this are harmful because they would silence a genuine issue if one ever appeared in the method body.

The same copied annotations sit on PlayActiServiceConnection, CommandReceiver, LayoutWaiter, SavePlaylistClickListener, SavePlaylistConfirmListener, MusicStateReceiver, RefreshHandler, PopupDismissClickListener and ExitDialogListener, so I remove them from all of these together. I'd rather drop them wholesale than trim each list to the entries that matter. After removal I should run the IDE inspections and the compiler with lint warnings on. If something like AccessStaticViaInstance really fires in onClick, the right fix is the code, not a fresh suppression. Annotations don't affect runtime, so no behavioural test is needed. A clean build and inspection pass is the check.